Tapping a card in a team's "next games" pager always goes to the same place. If a competition has its own app configured, tapping one of its games should open the game there. If no such app is configured, it should open the game detail screen as it does now. The card binding also has to keep compiling now that the per-position game/broadcast entries expose named fields instead of `first`/`second`.

The view-creation code casts `this` to `SoccerTeamDetailNextGamesPagerAdapter` and reads `gamesTeamsBroadcasts.get(position)` through `first` and `second`. From these it gets the `GameTeamsContainer` and the optional `ChannelBroadcastContainer`. It binds the game, the teams, the channel (only when the broadcast container is non-null) and the text formatter. The click listener on `clNextGameWrapper` is an instance of an oddly named class, `SoccerTeamDetailNextGamesPagerAdapter$$ExternalSyntheticLambda0`, built from the adapter, game, teamA and teamB. What it does is unclear from here. Probably it goes straight to the game detail and never considers a competition-specific app.

I want the choice of destination made in one place. I'll build a `SoccerDeeplinkHelper` from the clicked view's context and ask it for `getGameDetailIntent(game, teamA, teamB)`. That intent goes to `adapter.onGameClickListener.accept(...)`, and the helper decides between the competition's app and the detail screen. The adapter's owner still starts the activity, so the pager never needs an Activity reference. Taking the context from the clicked view `v` avoids keeping one around. `game`, `teamA` and `teamB` are already final locals, so the lambda captures them directly. I still need to check that `onGameClickListener` exists on the adapter and accepts an `Intent`. I also need to check that the entries in `gamesTeamsBroadcasts` now expose `gameTeams` and `channelBroadcast`.

A test should cover two cases. When the competition has an app configured, one click hands exactly one intent to the listener, and that intent targets the competition's app. Without a configured app, the intent targets the game detail. The channel should still only be bound when the broadcast container is non-null.